ChatApplication's startup code is hard to read. The caught exception is named illegalStateException even though it catches any Exception. The preferences handle is called pm. The offline toast passes a bare 1 as its duration. This is a readability cleanup, and startup behaviour must not change in any way. Related files are getting the same tidying.

In onCreate, ChatApplication installs the Google emoji provider inside a try that catches any Exception, but the variable is named illegalStateException. That name suggests a narrower catch than the code actually does. The default SharedPreferences is held in pm, a name that reads like PreferenceManager rather than the preferences themselves. The code reads UNIQUE_ID from it. When that is null, it falls back to ANDROID_ID, stores it, and commits synchronously. Later, when there is no network, a toast is shown with duration 1. That value happens to be Toast.LENGTH_LONG, but a bare number hides the intent.

I'll rename the exception to e and pm to prefs, and pass Toast.LENGTH_LONG in place of the literal. I am keeping the broad catch rather than narrowing it to IllegalStateException, because narrowing it would let other failures crash startup, and this is meant to change nothing. I am also keeping commit rather than switching to apply, because the comment relies on the id being saved before onCreate continues. The other files get the same treatment: literal 0 becomes Context.MODE_PRIVATE or Request.Method.GET, and redundant casts and unclear names are cleaned up. Tests should check that the stored UNIQUE_ID is still created once and then reused on later launches.